The HTTP request classes store their response callback in a field named mResponseHandlerHandler. The doubled "Handler" is confusing and hurts readability. The name should read naturally and match across PullStreamAddressGetRequestV2 and the sibling request classes, with no change in behaviour.

In PullStreamAddressGetRequestV2, the constructor stores the HttpResponseHandler it receives in a private field, mResponseHandlerHandler. The only other use is in onRequest, which forwards code and result to it. The name repeats "Handler", probably from an over-eager rename at some point, and nothing depends on that spelling. The field is private, so renaming it to mResponseHandler only touches the assignment in the constructor and the call in onRequest.

I'll do the same rename in QueryLiveRoomStatusRequest and PullStreamAddressGetRequest so the classes stay consistent. In PullStreamAddressGetRequest, the constructor argument is named params, which is also the name of the String field. I'll rename that argument to item, as the V2 class already does, so it no longer shadows the field. There is no behaviour change to test. A successful compile, plus the existing callback behaviour in onRequest, confirms the rename.